The code that parses the bank's XML reply looks up the same Result node twice, under two different local names. It also computes the byte length of the request XML and never uses it. This makes the code harder to read and invites the two lookups to drift apart. The goal is a single lookup and no unused values, with the status mapping behaving exactly as it does today.

In the response parsing, `e` and `resultCode` are both fetched with `selectSingleNode("//CMS/eb/out/rd/Result")`. A comment even admits they point to the same node. `e` drives the logged result and the check that the Result text equals "7", which sets status "S". `resultCode` is the name that reads naturally, and it is probably used further down in the branches that follow. Separately, in the sending method, `len1` holds `XMLReqData.getBytes().length` but nothing reads it.

I'll keep `resultCode` as the one lookup and drop `e`, so the log line and the "7" comparison use `resultCode`. I'm not keeping `e` and renaming the other, because `resultCode` describes the value and is probably referenced later. Both variables come from the same XPath on the same document, so the null handling and the comparison stay exactly as they are. A missing Result node still logs null and skips the "S" branch. I'll drop `len1` and the stale comment too. A test should feed replies with RetCode "0" and Result "7", another Result value, and no Result node. It should then check that `status` and `retMsg` in the map are unchanged.